SpeedTestThread no longer compiles. The download engine it depends on has been reorganised into DownloadManager, and the progress text now lives in a field with a different name. The thread still has to publish the live progress string while a test runs and clear it when the test finishes, so the status reporting keeps working.

SpeedTestThread writes the progress text from httpProgressScheduleInfo.getProgressInfo() into a static on DownloadManager while a URL is transferring. When a test ends with businessProcess and testProcess set to "200", it sets that static back to null. Both places use DownloadManager.progressInfo. The new DownloadManager no longer has that field. It keeps the progress text in the volatile static progressKpi, next to singleKpi and finalKpi, so these references no longer resolve.

The smallest fix is to point both the write and the clearing null check at progressKpi. DownloadManager also offers writeProgressInfo(String), which sets the same field. I could route the write through it, but there is no clear helper to use for the reset. Assigning the field directly keeps both sites the same and leaves the behaviour unchanged. Other readers of progressInfo elsewhere in the project still need a look. A test should check that progressKpi holds the latest progress string during a run and is null after a successful finish.